The About Us page's list adapters, the fragment that builds the page items, and the nested full-width founder adapter all identify item kinds with bare numbers: 1 through 6 for founder, mission, working hours, description, business header and founded year, and 7 and 8 for left and right founder rows. Nothing ties a number to its meaning, and each file repeats the same values by hand, so a typo or a new item kind can quietly show the wrong row. I want these kinds named once in shared app constants and used everywhere, with no visible change to the page.

Today the rectangle adapter decides a row's layout by matching plain integers. `getItemViewType` reads `itemType` from the item, or "" when the list or item is null, and walks an if/else chain that returns 1 through 6 unchanged or -1 for anything else. `onCreateViewHolder` turns those same numbers into a `FounderViewHolder`, `MissionViewHolder`, `WorkingHourViewHolder`, `DescriptionViewHolder`, `BusinessHeaderViewHolder` or `FoundedYearViewHolder`, and `onBindViewHolder` casts the holder by number again. The full-width adapter repeats the pattern, and `AboutUsPageFragment` writes the same literals into `itemType` when it builds the list.

The trouble is that the meaning of each number lives only in the reader's head and in the order of the branches. The producer, the fragment, and the consumers, the two adapters, agree only by coincidence of typing the same digit. If someone sets `itemType = 4` meaning founded year, the page shows a description row instead and nothing complains. The nested `FounderFullWidthAdapter` adds 7 and 8 for alternating left and right founder rows, chosen by hand to sit outside 1 to 6, and a comment is the only thing explaining them.

I'll add an `AboutUs` holder inside `AppConstants`, next to the existing `Colors`, with `ABOUT_US_PAGE_FOUNDER_ITEM`, `ABOUT_US_PAGE_MISSION_ITEM`, `ABOUT_US_PAGE_WORKING_HOURS_ITEM`, `ABOUT_US_PAGE_DESCRIPTION_ITEM`, `ABOUT_US_PAGE_BUSINESS_HEADER_ITEM`, `ABOUT_US_PAGE_FOUNDED_YEAR_ITEM`, `ABOUT_US_PAGE_LEFT_FOUNDER_ITEM` and `ABOUT_US_PAGE_RIGHT_FOUNDER_ITEM`. They have to be compile-time integer constants with exactly the current values, 1 to 8 in that order. Compile-time constants keep the `when` branches valid against the `Int` view type, and equal values mean nothing already assigned or compared changes. An enum or sealed type would say more, but RecyclerView view types are plain ints, and `itemType` is compared against a value that can also be "". Converting everything would touch the model and every comparison for no real gain in this refactor. Named integers remove the guesswork while leaving the data shape alone.

Every place that writes or reads these numbers changes together. That means the rectangle adapter's three methods, the full-width adapter's `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, the fragment's six assignments, and the founder adapter's left/right checks and its `position % 2` mapping. Each file gets an import of `AppConstants.AboutUs`. Missing a single site would bring the mismatch problem back, so I'll search the About Us package for any other literal `itemType` comparisons that still need a look. I'm leaving the -1 fallback and the if/else shape in the rectangle adapter as they are; this work is about naming, not control flow.

The main edge case is value collisions. The founder row constants must stay distinct from the six page constants. That matters most if the nested lists ever share a recycled view pool with the outer list, which probably isn't the case today but is cheap to guard. The existing comment in `FounderFullWidthAdapter` that says view type 7 is left and 8 is right stays accurate as long as the values do not move. The rectangle adapter's `type` mixes an integer with "", so the comparisons must still work against that value; equal integer constants keep them behaving exactly as the literals did.

A test should pin the constants' values to 1 through 8. It should also check that for each constant, an item carrying it yields the same view type from `getItemViewType` in both page adapters, and that an unknown or missing type yields -1. For the founder adapter, even positions should give the left constant and odd positions the right one.